The settings loader talks to its HTTP client only through short, unclear names such as b.aa, b.s, v, y, t.a_2 and b.d_2, with calls like a(), b() and z(). Nobody can tell from reading it what a call does, it does not build against the regular OkHttp library, and it cannot be tested against a mock web server. I want the same behaviour (asset-or-HTTP choice, forced cache when offline, optional Cache-Control override, 48 MiB cache, user-supplied clients) expressed through OkHttp's public okhttp3 API, so the code is readable and testable.

Today AppSettings builds and uses its HTTP client through types whose meaning I can only infer from the surrounding comments and usage. The inline comments already carry much of that meaning. One says the request is rebuilt with b.d_2.b_4 when there is no network. Another says a supplied client keeps its own g() setting. A third says s.e returning null means the string is an asset path. Going by how each one is used, v is the client, v.a_2 its builder, y a request, aa a response, t an interceptor with chain methods a(), b.c_2 the disk cache and b.d_2 a cache-control value. None of that can be checked or tested while the code is tied to these names.

I want a one-to-one translation onto okhttp3, with no change in behaviour. So s.e(url) becomes HttpUrl.parse(url), and a null result still routes to AssetsConfigRequest, otherwise HttpConfigRequest. Both interceptor classes implement Interceptor, using intercept, chain.request() and chain.proceed(). OfflineCacheInterceptor still rebuilds the request only when NetworkUtils.isNetworkAvailable is false, now with newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(). CacheControlInterceptor still leaves the response alone when its cacheControl is null. Otherwise it replaces the header through response.newBuilder().header("Cache-Control", ...).build(). I use header rather than addHeader because the comment promises replacement, not an extra value.

In the Builder, the cache stays at 1024 * 1024 * 48 in "appSettingsCache" under the cache dir. The fresh client path becomes cache(cache), retryOnConnectionFailure(true), addNetworkInterceptor for the caching interceptor and addInterceptor for the offline one. That placement matters. The header rewrite has to happen on network responses so the cache stores the rewritten value. The forced-cache rewrite has to run before the cache is consulted, so it belongs at the application level. For a supplied client I keep the same rule: newBuilder(), add our cache only when cache() is null, then add both interceptors. The fields, constructor parameters and getHttpClient all switch to OkHttpClient, CacheControl, Interceptor and Cache.

I keep the translation strictly mechanical rather than also tidying the design. For example, the constructor takes a cacheControl argument, and whether it is stored or used further needs a separate look. Mixing behaviour changes into a rename would make regressions hard to spot. HttpConfigRequest has to move in step. It needs Request.Builder, newCall/enqueue, an okhttp3.Callback with onFailure/onResponse, isSuccessful, body().string(), cacheResponse(), code(), and cache().urls() for its cache eviction. The build configuration probably needs okhttp3 as a real dependency, and mockwebserver plus Robolectric for tests. NetworkUtils also has to exist with an isNetworkAvailable(Context) that tolerates a missing ConnectivityManager.

Edge cases to watch are these. A user-supplied client that already has a cache must keep it. A null cacheControl must not touch headers. A 304 response must still reach onNotModified. Any other non-success status must still fail with "Unknown fail. Code: " plus the code. When offline with nothing cached, OkHttp answers a FORCE_CACHE request itself, probably with a 504. That should fall into the generic failure branch rather than crash.

Tests should pin down two things against a MockWebServer. First, a JSON body loads into the target class with its fields filled. Second, after one successful load, cutting the active network and shutting the server down still yields the cached config with no error. That second test exercises the interceptor placement and the cache setup together. Because AppSettings is a singleton, each test has to reset its instance field so the current application context is used.